The checkers game logic no longer fits the rest of the client. The table-session base class, the table and saved-status types, the seat fields, the canvas and cursor methods and the settings and service helpers it relies on have all moved to new names and shapes. As a result, the class no longer compiles or wires into a table. It needs to work against the current table session (Log with TableInfo and StatusInfo) while playing exactly as before: same moves, draw prompts, logs, sounds, clocks and seat names. Otherwise no checkers table can be opened.

GameLogic still extends Logger and takes a Document room and a SavedState. It reads room options through StatsUtil on room.meta, checks user preferences through FeatureFlags, and builds Game2 and GameState with ResourceLoader.getLoader(). It also uses seat.name and seat.place, calls the canvas through toLogicalX/toLogicalY, invalidateLabels and clearOptions, and sends its snapshot through Storage.send with room.id. The session base class is now Log. Log holds a TableInfo in the field table, keeps Seat objects with nickname, and declares the hooks GameLogic overrides. So every one of these references has to move to the current API, or the class cannot be built or registered with a table.

I want a straight port, not a redesign. The constructor takes TableInfo and StatusInfo and passes seatCount 2 to super. Room options come from TableProps on room.props: showlogsingamechat, gamekind, and the party time. Preferences such as confirmmove, 1fxmove and 2fxmove come from AccountSettings.STORE with the same version and default arguments as before. Every super.room and this.room becomes super.table or this.table. The snapshot goes out through GameService.sendMessageBytes keyed by table.tableId, still carrying the sessionId. Localised text goes through MessageFormatter.get, which the draw-decline log already uses, and the draw prompt is centred on DisplayManager.getScreenWidth() / 2.

The canvas side follows CheckersCanvas as it stands now. It holds a GameLogic, maps coordinates with flipX/flipY, and redraws names through drawPlayerNames. So cursor moves use setPosition with flipped coordinates, both when an opponent's move is shown and when a capture step is undone. clearOptions becomes clearButtons, and the turn callback becomes playerChanged to match the listener. I keep the existing "onStateChanged" text in that log line, since it is only diagnostic. The cursor's hiding call becomes select(), which is the name the current Cursor offers for that spot; I should check that it really leaves the cursor invisible wherever hide() was used. The game-over dialog is shown through Client.showScreen(dlg, false, 8, true) in place of the old Display.setCommandMode call. I need to confirm that this is still right, because Client.show(dlg, canvas) is already called just before it.

One spot is not a plain rename: the party time. It used to come straight from StatsUtil.getLong(meta). TableProps only gives the party time in minutes as an Integer, so I convert it with intValue() * 60000L to keep partyTime in milliseconds, which is what Log documents. As before, partyTime is assigned only when super.table is non-null and otherwise keeps its previous value. If the property is missing, that getter may return null; I need to check how TableProps behaves there before relying on intValue().

Seat naming has to stay the same. In loadState, a seat's nickname is filled from the player only when it is empty, so an existing name wins. The player name still starts from table.players[i] and is then replaced by the entry whose id matches the user. onSitDown now takes seatId for place. In reload, the lobby screen at id 800 is a LobbyScreen and is refreshed with relayout and load. showLogs is then reread from this.table.props, after super.reload has stored the new table.

A test should check four things. First, a saved state loads with the right players and nicknames. Second, partyTime is the configured minutes times 60000. Third, an opponent's move and an undone capture leave the cursor at the flipped board cell for both colours. Fourth, a sent move targets the table's tableId. It should also confirm that the draw-offer prompt goes to every viewer except the player who made the offer, and that the timeout log names the losing player.